The activity classes offer several differently named checks for "is this activity going away", and callers use them inconsistently. Callers should be able to ask one clearly named question about whether the host activity is finishing or destroyed, so that guards before UI work read and behave the same everywhere.

In PremiumBillingActivity, onIabSetupFinished, the delayed runnable inside it, and onQueryInventoryFinished all bail out through isDestroyedOrFinishing. Elsewhere, guards of the same kind call isActivityDestroyed, isShuttingDown, isClosing, isFinishingOrDestroyed, and isFresh. The last name does not read like a shutdown check at all, so I can't tell from the call sites what it tests. Every one of these guards comes before touching views, menus, dialogs or the adapter, so they probably all mean to ask one question. The spread of names hides that and invites drift.

I'll give BaseActivity a single isFinishedOrDestroyed and point every caller at it, rather than keeping the old names as aliases that would let the drift come back. The re-check after the 345 ms delay needs it most, because the activity can finish while it waits. I still need to confirm that each old method's logic matches the new one, especially isFresh. In the same pass, StationFragment moves from showOfflineNotice to showOfflineDialog. A test should cover finishing and destroyed activities at each callback.